Downloading terminal parameters on a terminal that has already been prepared wipes its keys. The host config ends up with all-zero keys, so the terminal has to be prepared again before it can transact. Parameter download should keep the keys already stored on the device and fall back to zero keys only when none exist. Related problem: leaving the host config screen or a receipt result screen while background work or printing is still running can crash the app. That work should finish quietly instead. A printer retry should not block the UI.

In HostConfigFragment, the parameter-only download path always builds a fresh KeyHolder of zero-padded strings and saves it into the config along with the downloaded parameters. Whatever keys the prepare flow stored through db.keyHolderDao() get overwritten. The fix is to read db.keyHolderDao().get() first and use the zero KeyHolder only when it returns null. That keeps the existing test, which expects a zero master key on an unprepared terminal, passing.

Several steps wrap their saving in a nested `launch { }`: saving keys, setConfigPrefs with processConfigData, and the keyholder logging block. The surrounding code already blocks with blockingGet, so it is probably running in a coroutine. Each `launch` then starts a separate child coroutine. Those children can run after the code that follows them and after the fragment is gone, which is where the requireContext() calls inside them can throw. Switching to `run { }` executes them inline and in order. The fragment's `job` is never cancelled today, so I am adding onDestroy to cancel it. This ties remaining work to the fragment's lifetime, which seems better than moving more of it to GlobalScope. The delayed progress message is still launched in GlobalScope, so it needs `activity?` rather than requireActivity().

The result fragments (Airtime, QR, Momo) have the same detached-fragment crash. Dialogs built in runOnMain call requireActivity(), and PdfPrinter finalization does the same. Those calls become `activity ?: return@runOnMain` and `activity?.finalizePdfPrinter`, so a closed screen simply skips the dialog. Their retry buttons call doPrint directly from the click handler, which runs printer.print() on the main thread. Retry should launch doPrint on Dispatchers.IO instead. The QR doc comment needs updating to say the retry runs in the background.

A test should put known distinct keys into the room database, set a terminal id, trigger the download-parameters preference, wait for the success dialog, and assert that app.hostConfig's keyHolder equals the stored keys. The existing zero-key test still covers the empty-database case.